The membership screen uses two reload helper classes named MembershipReloadAction2 and MembershipReloadAction3. The numbers say nothing about what each one is for. Rename them after their roles, one reloading on resume and one for the error retry, so readers can tell them apart.

In MembershipScreen, a DisposableEffect registers a LifecycleEventObserver that calls a MembershipReloadAction2 instance on ON_RESUME. The Failed branch passes a remembered MembershipReloadAction3 to ErrorBlock. Both classes take the same MutableState<Int> reload and increment it, and each write gives readers of reload a new value. Nothing in that code changes. The problem is only the names: the numeric suffixes hide that one is the resume trigger, which the comment says also covers the first load, and the other is the retry button action.

I could merge them into one class, since their bodies are identical. I would rather keep two types named for their roles, MembershipResumeReload and MembershipRetryAction, so each call site says what it is for. The class declarations get renamed in their own files, and both call sites here are updated to match. I still need to search for any other references to the old names. Behaviour is unchanged, so a successful build is the main check. A small test that invoking either action bumps reload by one would still pin the contract.